On the one-tap login screen, the login button is sized through a gravity constant passed as its height. That value is a layout flag, not a size, so the button's height is arbitrary. It should get a sensible fixed height that suits its width and text size.

In UserLoginV2Activity the auth UI config sets the login button with white text, a background image, text size 15, width 220 and a Y offset of 380. Its height, though, comes from setLogBtnHeight(Gravity.TOP). Gravity.TOP is a layout flag, and its integer value is being read as a height. The button size therefore depends on that constant instead of any design choice, which is almost certainly a mistake. I'll pass an explicit height of 48 instead. That is a common touch-target size and fits the 220 width and size-15 text. Once that is done, nothing else in the file uses Gravity, so its import can go.

I should check that setLogBtnHeight works in the same units as setLogBtnWidth and setLogBtnOffsetY, probably dp. Otherwise 48 could come out too small on dense screens. A 48-high button at offset 380 could also overlap the elements below it, such as the privacy line, so those offsets may need adjusting. This is best confirmed on a device by looking at the rendered login page.